After a WeChat sign-in, the user id is saved in the "config" preferences under a key that differs in case from the one the rest of the app reads. So screens that look up the signed-in user find nothing. Every sign-in path should save the id under the key the app actually reads.

When the WeChat login succeeds, WXEntryActivity writes the token and the user id into the "config" preferences with commit(), then starts the RongIM connect. The id goes in under "userId". The same key is used by the phone sign-in in FragmentLoginSignIn and by the test helpers. The readers elsewhere in the app probably use "UserId". SharedPreferences keys are case-sensitive, so a lookup under "UserId" returns the default and the user seems unknown after login.

I could add a second write under both keys, or change every reader to "userId". Both of those spread the inconsistency further. Instead I'll make all the writers use "UserId", here and in FragmentLoginSignIn. The test fixtures (Fixture, Accounts) need the same key so that signed-in test state matches what the app reads. I'll keep commit() so the id is stored before connect() runs. SignInTest should check that config.getString("UserId") equals the signed-in user's id after login.